When the coroutine behind a music-generation repository call is cancelled, the repository catches the cancellation as an ordinary error and returns a failure result. The caller's scope then does not stop properly, and users may see spurious error states. Cancellation should propagate normally, while real errors still map to failures.

In MusicGenerationRepository, the models call wraps GetModelsMapper in a try block whose only handler is a catch of Exception, which it maps through ErrorMapper.mapThrowable into DataResult.Failure. The generate path has the same catch-all after its HttpException handler. A CancellationException is an Exception, so when the surrounding coroutine is cancelled, both paths swallow it and return a failure value. The coroutine carries on as if it finished, and the UI may report an error for something the user simply navigated away from.

I add a handler that rethrows CancellationException in each block. It has to come before the Exception catch, or it is never reached. In the generate path it goes after the HttpException handler, which stays as it is. Another option is to test the type inside the general catch, but a dedicated clause reads clearer and keeps both blocks consistent. A test should cancel a job while the api call suspends and check that the call does not return DataResult.Failure. It should also check that an ordinary exception still maps to a failure.